The layer combine operation passes the source texture to every GlLayer in the layer list and draws it, even when that layer has nothing it can render at the moment. Only renderable GlLayers should be drawn over the source. StateLayers should still always draw.

Right now RoxLayerCombineOperation locks the LayerListSettings and maps each entry to its layer. It keeps every StateLayer and every GlLayer. If nothing remains, it returns the source. Otherwise it copies the source into its frame buffer and draws the layers bottom first, with GlLayers also getting the source texture. So a GlLayer that is not ready to draw still takes part, and it still counts against the empty check. The other work going on (layers paused, resumed and detached from the UI, and layers taking touches) means a GlLayer can now exist without being in a drawable state.

I'm adding an isRenderable() check to the GlLayer side of the filter. I'm leaving StateLayer unchanged. Doing the check in the filter matters because it also feeds the early return: a list made up only of non-renderable GlLayers now returns the source as it is and skips the copy. The operation is never cached, so a layer that becomes renderable later is picked up on the next render. I'll update the class doc to say that only renderable GlLayers get the source texture. I still need to confirm how isRenderable() is defined on GlLayer. Tests should cover three cases: only non-renderable GlLayers returns the source untouched, a mix draws only the renderable ones in order, and StateLayers draw regardless.